When the user picks a city for the first time, with no city chosen before, the home screen does not reload for it. The flag only changes once a city was already set. The first choice should also count as a change, so the home page shows content for the chosen city.

In the click handler of CityAdapter, I compare the old AppData.currCityID with the clicked city's cat_id before overwriting it. The whole comparison sits inside a check that the old ID is not empty. On a first choice that check fails, so AppData.isRefresh keeps whatever value it had, which by default is false, and the home screen never learns that a city was picked. I drop the emptiness guard and compare with TextUtils.equals instead. It copes with a null on either side, which matters because initCity fills currCityID from a preference that could probably come back null. Now an empty old ID against a real ID counts as a change. Picking the same ID again still sets the flag to false.

The old ID must still be read before it is overwritten, so the ordering stays. Tests should show that a first pick sets isRefresh to true and saves currCity and currCityID. After relocating to a city, picking that same city again should set the flag to false.